Our Robolectric tests for the DAOs and the cache manager are bound to the production AppDoctorApplication, so every run depends on the app's full startup. These tests only exercise storage logic. They should run on their own, without being tied to that application class.

Right now each of OrderDaoTest, DoctorGroupDaoTest, AppNotificationMessageDaoTest and CacheManagerTest carries a class-level @Config that sets AppDoctorApplication as the application. Robolectric therefore builds and starts that class before every test. Its startup probably does work unrelated to DAO or cache behaviour, which makes these tests slower and more fragile. The tests themselves only need a Context, via RuntimeEnvironment in CacheManagerTest, and the DAO singletons such as AppNotificationMessageDao.getIntance(). I could write a stripped-down test Application and point @Config at it, but that adds a class to maintain and nothing here needs it. Dropping the annotation and its imports is simpler.

I still need to check two things. First, whether any DAO relies on setup that AppDoctorApplication's startup performs, such as opening a database helper. Second, which application Robolectric falls back to once the override is gone, for example one declared in the manifest or in project-level Robolectric config. The existing assertions should keep passing unchanged, and that is what pins this down.